When a sticky piston pulls back a block that was placed in creative, the block's tracking only moves in memory. Its saved record stays at the old position and does not follow the block. A tracked block that the piston turns to air also keeps its saved record. After a restart, the saved data therefore no longer matches where the blocks actually are, so protection can drift. Retracting pistons should keep the stored records in step with the in-memory tracking, just as pushing pistons do. Blocks moved after a restart should still count as creative-placed after the next restart.

Today the retract handler walks the blocks that a sticky piston pulls, one case per direction. For each block it branches on whether the type is in `list`. For a listed type at a location in `Main.blocksL`, it sets the block to air and drops the location from `Main.blocksL` and `Main.blocksM`. For any other tracked block, it removes the old location from both collections, shifts `loc` by the direction's offset (z-1 for NORTH, z+1, x+1, x-1, y+1, y-1 in the other branches), and re-keys the entry at the new position. All of this touches memory only. The database row for the old position is never deleted.

That is the cause of the drift. After a restart, the vacated position still has a row, while the moved block's new position depends on what the next save writes. The pushing side now deletes the row whenever it drops or shifts a tracked block, through a static `unsave` on `PistonExtendListener`. Its comment says the shifted entry is then written at the next save. The retract side should follow the same rule so both piston directions treat storage the same way.

I'll call `PistonExtendListener.unsave(loc)` in every place the retract handler drops a tracked location. That is the air-conversion branch for listed types and the shift branch, in all six directions. I'd rather reuse that helper than write a second delete path here. One place owning the row deletion keeps the two listeners from diverging in key format or SQL.

Ordering is the edge case that matters. `loc` is a `Location` that gets mutated in place by `setX`, `setY` or `setZ`. If the row is deleted after the shift, the wrong position loses its row and the stale one survives. So the call goes right where the old entry leaves `blocksL` and `blocksM`, before the offset is applied. The existing comment about removing before shifting should also say that the database row goes and the shifted entry is written at the next save. In the air-conversion branch, the block becomes air and its record disappears, so nothing is left tracking an empty position. The untracked else branch of the listed-type check is left as it is.

One difference from the extend side is worth keeping in mind. That listener now also treats a location as tracked when `Methods.isCreativeBlock(loc)` finds it only in the database. The retract conditions here still test only `Main.blocksL.contains(loc)`. Whether that is enough for blocks loaded after a restart depends on how startup fills `blocksL`, and that still needs a look. I also want to confirm that the save path really inserts the shifted entry, rather than only the entries it knows to be new.

The test should cover a full restart cycle. Place stone as a creative player, push one block east before a restart, and after the restart extend another piston and sticky-retract the first. After a second restart, a survival player breaking both the pushed-then-pulled block at its final position and the newly pushed one should be cancelled. A separate check that a tracked pumpkin becomes air when pushed while an untracked one stays a pumpkin guards the listed-type rule on the extend side. A retract counterpart to that check would be worth adding too.